ConfigCenter's ACC entry lists by proxy domain never get filled, because the access scheduling is not part of the build. So isProxyHostSupported and getIpList always say no, and uploads never use ACC routes. Now the access scheduling is started at upload startup. The upload configuration should see the entries it dispatches, per domain, once it runs. Until it runs, it should see nothing.

Right now ConfigCenter keeps its own public accIpLists map. Its comment says it comes from Halley, which is not in the build yet. Nothing in the code shown writes to it, and isProxyHostSupported and getIpList both read from it. The access scheduling is now wired in. StartupTask calls ServiceRegistry.init, which sets up the PlatformHandler, and AccessIPManager.INSTANCE.accessIpMap then holds the parsed ACC entries per proxy domain. I could copy entries from the manager into the field, but that would need a hook on every schedule update and would drift out of sync. I'd rather have ConfigCenter read the manager's map directly through an accIpLists() accessor and drop the field.

There is one edge case. If ServiceRegistry.instance.platform is still null because init has not run, I return an empty map rather than touching AccessIPManager. The two callers then behave as they did before: unsupported, and a null list. Anything else that used the old public field has to move to the method, which still needs a look across the project. A test should start the startup task against a local dispatch server, set a unit for a domain, and wait until AccessIPManager has it. It should then check that getIpList returns that entry with the right host, port, proxy host and network name.